The database setup code no longer builds against the current commons library. That library has been reorganized. File resolution is no longer reached through the application logger. The message dialog used for schema-update prompts and error prompts has a new name. The resource manager now lives in the gui package rather than the ui package. Until the setup code follows these moves, the application cannot compile. Connecting to a database, handling schema-version mismatches and showing error dialogs all depend on it. The behaviour users see, including dialog titles, messages and button sets, should stay the same.

Today DatabaseSetup does three things through the commons library. To load the administrator resource, it resolves a file with AppLogger.getInstance().resolveFile and passes the result to KeyFileReader.readKey with the app's key size. For schema-version mismatches it builds a MessageDialog with MessageDialog.createDialog, owned by the window that WindowUtil.findOwner returns for the main window. It then sets the title, the message and options 27. showErrorDialog does the same with MessageDialog.createErrorDialog. The file also imports ResourceManager from com.lf.commons.ui.

The library has been reorganized, so these references now point at the wrong places. The other files being updated in the same pass show the new layout. ChoiceDialog is the dialog class under com.lf.commons.dialog. ResourceManager is under com.lf.commons.gui. AppLogger is gone from imports elsewhere, replaced by CommonsCore for text lookups. In this file the only AppLogger use is resolveFile, which is not a text lookup. File resolution now belongs to the VFS layer, so I switch that call to VFSFileSystemManager.getInstance().resolveFile and leave its argument untouched: the resource URL string for app.getAdminId() on ResourceLocator.

I could add a small shim that keeps the old names and forwards to the new classes. That would hide the reorganization, though, and the rest of the application is being moved directly onto the new names. Doing the same here keeps one vocabulary across the codebase. So I change the imports and the type names in place. I keep the same factory method names, createDialog and createErrorDialog, and the same setter calls on the dialog, on the assumption that ChoiceDialog keeps MessageDialog's API. I still need to check that ChoiceDialog really has createErrorDialog, setTitle, setMessage and setOptions with matching signatures. I also need to check that option value 27 means the same button combination there. If not, the update prompts would show different buttons and the returned choice would map to different actions.

The key-loading path catches any Exception, prints the stack trace and returns null. That stays as it is. If VFSFileSystemManager resolves paths differently, for example a jar-internal URL versus a plain file URL, the failure would be silent and only show up as a null further on. That resolution behaviour deserves a check. The update and error dialogs keep their owner lookup through WindowUtil.findOwner cast to Component, and that is unaffected.

Beyond this file, other session and options classes are being moved at the same time. Any remaining references to the old packages elsewhere will still break the build. The whole project needs compiling, not just this class. The ResourceManager import should be checked for actual use here. If it is unused it could go, but keeping the corrected import is harmless.

A test should pin down that the app-newer and schema-newer prompts, and the admin variants, show the same titles and messages from AppCore.getText as before. It should also check that they return the same button indices for the same user choice. showErrorDialog should return the chosen index as it did. Loading the administrator resource through the new file manager should produce a non-null result when the resource exists.